The decode method of MakeSigningTask declares local variables (val0, val1, val2) that are set to null and never read. They clutter the child-element parsing loop and may draw unused-variable warnings. The wanted outcome is the same decoding behaviour without the dead declarations.

In the loop over child nodes, each branch matches shortName against an entry in lookupNames. It decodes the child with MakeSigningTaskProperties.decode, DataToSign.decode or Attachments.decode, then sets or adds the result on signingTask. Each branch also declares an Object val0, val1 or val2 initialised to null. Nothing reads or assigns these afterwards. They are dead code, unclear in purpose, and they make the branches look like they do more than they do.

I will simply drop the three declarations. The subValN locals stay, because each is used right away. Inlining the decode calls into the setters is possible, but it is a larger edit that is not needed. Nothing else in the method depends on the removed names, so behaviour stays the same. The same pattern appears in MakeSigningTaskProperties, and that gets the same cleanup. Existing decode tests should still pass. A round-trip test that decodes a signing task with properties, several DataToSign entries and attachments would pin down that nothing changed.